The logging helper is still called `Logger5`, a name that says nothing about what it is. It should be called `AppLog` everywhere it is used, including the image intent sheet's error logging, so the codebase reads consistently and the logger is easy to find.

In ImageIntentSheet, the sheet filters resolved activities down to exported ones and logs a `PackageManager.NameNotFoundException` through `Logger5.exception` when activity info is missing. The "set as" path catches `ActivityNotFoundException` from `startActivity` and logs it the same way. The project is renaming the logger class to `AppLog`, so every caller must follow. That includes ReferrerReceiver, LocalCollectionSuggester, AnalyticsManager, SuggestionMerger2 and ZipContactsReader, plus files I haven't gone through yet. I'll search the whole tree for leftover `Logger5` references so nothing fails to compile.

This is a mechanical rename. The arguments stay the same: the TAG and the messages "Activity info not found" and "set as: activity not found". The control flow stays the same too: a missing entry is still skipped, and `dismiss()` still runs after the catch. This file probably refers to the logger through an import, and that import still needs a look. The rename adds no new behaviour for a test to check. A successful build is the real check, along with confirming that log output keeps the same tags and text.